ArticleListProvider, which builds a TorriVioViewModel, is still typed against unreadable single-letter dependency-injection types (x.b.c.g.d_2, x.b.c.l.a) and reaches into their fields to resolve ContentApi. Sibling providers are moving to the real Koin Scope and DefinitionParameters API. This one should match them, so that it builds and stays understandable against the real library.

Today invoke takes an x.b.c.g.d_2 and an x.b.c.l.a. It pulls a resolver from the field scope.a and the current scope from scope.a(). It then calls resolver.a with the ContentApi class, a null qualifier, that scope and null parameters, and passes the result to a new TorriVioViewModel. The class implements Function2 over those opaque types. That no longer fits the other definition providers, which now implement Function2<Scope, DefinitionParameters, …>, and Koin will hand this one real Scope objects.

I'll switch the generic arguments and the invoke signature to Scope and DefinitionParameters. Resolution becomes a single scope.get call with the KClass from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. I prefer that over keeping the two-step resolver and current-scope lookup, because Scope.get already resolves against itself, and ThemeColorFactory is being rewritten the same way. The shared INSTANCE stays as is, since invoke keeps no state. I still need to check that the module registering this provider calls it with the new types. A test should resolve TorriVioViewModel from a Koin module that provides a ContentApi and confirm it is built with that same instance.